The member info binding classes still reference the tags field view under its old name. That widget is now the add-fields view that the other member forms already use. Until the base member info binding refers to the same type, it falls out of step with the rest of the member module and will probably fail to compile. It needs to match the widget everywhere.

BaseMemberInfoBinding imports AppendFieldsView from com.zenmevio.member.weight. It declares llTagsLayout with that type and takes it as a constructor parameter. MemberTransferBinding already passes AddFieldsView for paramsLayout. The subclass MemberInfoBinding casts bindings[9] and hands it to this constructor. So the subclass cast and the base parameter type have to agree, or the super call will not compile. QualityMemberFormBinding has the same AppendFieldsView import and field. I plan to rename the type there too. That one keeps its field name appendFields, and I leave it as is to avoid touching call sites.

The fix is a type-only rename in the import, the field and the constructor parameter. The field name llTagsLayout stays, so code that reads binding.llTagsLayout keeps working, as long as it only uses methods that AddFieldsView also has. I still need to check those callers. Any remaining references to AppendFieldsView, such as layout XML or the view class itself, also need a check. A build that inflates the member info layout and resolves llTagsLayout as an AddFieldsView should confirm the change.